Two per-client bugs in Control. First, setting a grouped property (such as a "style" entry) for one client changes it for everyone, because the inner map is shared with the global state. Second, adding or removing an interpolated key on a control that has no features fails instead of working. Per-client overrides must stay isolated, and interpolation must work on any control.

When a grouped property is set, the code reads the category map from the writeable element's properties. It makes a new HashMap only when that map is missing. When the map exists, it writes the key straight into it. A client's writeable element is a copy of the global one, but the copy probably only goes one level deep. So the category map is the same object in both, and "blue" for one client overwrites "red" for all. My fix is to always copy the category map, or create it if it is missing, then put it back before writing. I could deep-copy inside getWriteableElement instead, but that costs every write, and copying only the map I am about to change keeps the fix local.

Next, addInterpolate and removeInterpolation call computeIfAbsent on getFeatures() with no check. On a plain Text whose features are null, this throws. I will first create an empty features map when it is null. Tests should pin down that a client-only style change leaves other clients on the global value. They should also cover adding a key to a featureless control, and removing one from another featureless control, which returns false.